Response listeners such as SearchCartListener implement an interface whose names, i1.p_2.b_2 and its method a, say nothing about their purpose. That makes the code hard to read and maintain. Every listener should implement Volley's Response.Listener with onResponse, so the callback's role is clear.

SearchCartListener currently implements i1.p_2.b_2, and its callback is a method named a(Object) that casts the response to a String, logs it and then handles the cart summary. The names are unclear. The same pattern repeats across many listeners: LogResponseListener, NextStepListener, the several BrandsResponseListener classes, CartResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp. Those are converted alongside this one. ForgetPasswordActivity already imports com.android.volley.Request, which suggests the project has Volley available, so I switch to Response.Listener instead of inventing a descriptive wrapper interface of my own.

In this file I add the com.android.volley.Response import, change the implements clause, and rename a to onResponse. The body stays the same. Because of @Override, the compiler will flag any listener renamed to onResponse whose implements clause is left behind. Every call site that invokes a(...) directly or depends on the old type still needs a look. The request classes, like j1.j_2, must accept Response.Listener. A test should confirm that a successful response still reaches onResponse and updates the row's count.